The splash screen and the navigation-bar view bindings find their child views through `c_2.t`, a helper with an unclear name that sits under the Glide package, and the bindings implement `a_2`, an equally unclear interface. Nobody can tell what these do or rely on them. The code should use the standard AndroidX view-binding lookup and interface instead. The missing-view errors, which name the view's resource, must keep working exactly as they do now.

Today `SplashActivity` inflates `wl_activity_splash` and calls `c_2.t(rootView, id)` for `animationView`, `imageView` and `temporalShakiraSplash`. It then calls `c_2.t(shakiraSplash, R.id.shakira_image)`, which searches inside the splash container rather than the root. Each result except `shakiraSplash` is cast with `as X?`, and an elvis operator throws a `NullPointerException` that names the resource. The navigation-bar bindings follow the same pattern in Java: they cast the result of `c_2.t`, break to `missingId` on null, and declare `implements a_2`. The helper is only used as a child-view-by-id lookup, and AndroidX's `ViewBindings.findChildViewById` does that job. So I'm replacing the helper rather than wrapping it or adding my own finder. Each Java binding also switches to implementing `ViewBinding`. I still need to check that every `getRoot` matches that interface, and find any remaining users of `c_2` or `a_2`.

In Kotlin I'll use the generic form, `findChildViewById<LottieAnimationView>(...)`, so the explicit nullable casts go away. The elvis branches and their messages stay the same. The shakira lookup must keep `shakiraSplash` as its parent. The Java bindings keep their casts, their check order (badge before secondaryItem) and the existing comments about `ClassCastException`. A view of the wrong type probably still fails with a cast error in Kotlin too. Tests should check two things: a complete layout binds every field, and a layout missing an id throws with that id's resource name.